The backup settings action dispatcher still reaches into the account state's internals. It refreshes backups through a static default-argument helper and reads the tracker's raw state object. It should go through the manager's and tracker's public accessors, so the settings screen keeps working as those internals change.

BackupSettingsAction is a Function0 that switches on a case number. Case 15 currently calls AccountState.refreshCatalogWithDefaults$default(manager, false, 3). That is a synthetic default-arguments helper, and the bitmask 3 is hard to read and breaks easily. Case 18 is the only branch that returns something other than Unit, and it returns manager.tracker.state.current(), which depends on the tracker's inner state field. I plan to call manager.refreshBackups(false, false) directly in case 15. I'm assuming two explicit false flags give the same behaviour as the old defaults, but I still need to check the defaults that mask 3 stood for. In case 18 I'll read manager.tracker.getProgress().getValue() instead.

In case 10 I'll fully qualify the MutableState type of pendingSync as androidx.compose.runtime.MutableState, probably to remove ambiguity with another MutableState type. The pause-versus-reschedule logic in that branch stays as it is. A test should confirm that case 15 triggers the same refresh as before and that case 18 returns the current progress value.